The validation loop in RootValidator contains redundant casts. The element from modelElements.get(i) is cast to IModelElement, and addressSpace is cast again to IAddressSpace before getStatus() is called. These produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In validate, each element comes from modelElements.get(i), and the result is cast to IModelElement. If modelElements is declared as a typed list of IModelElement, that cast does nothing, and the compiler probably flags it as unnecessary. I still need to confirm the declared type before dropping the cast. Further down, element is cast to IAddressSpace and stored in addressSpace. The status call then casts addressSpace to IAddressSpace a second time, which is plainly redundant since the variable already has that type.

I'll keep the one cast that matters, from element to IAddressSpace. I'll remove the other two. Nothing else changes: the null check on element, the log message and numberOfErrors++, and the null-status check all stay as they are. Since this is a compile-time cleanup, I expect no new test. Existing validator tests should pass unchanged, and the build should show fewer cast warnings.